When a student who has never taken a diagnosis test starts one from a knowledge-graph section and submits it, the graph should count it. Section 1.3 should show one fewer point left to diagnose (只剩 有理数的减法) and "1 次AI诊断". On the answer screen, tapping a related knowledge point should open the graph at that point's own section and play that point, not leave the student somewhere unrelated. The same should hold for weak points on an evaluation report. Without this, the test looks lost and the links lead nowhere useful.

The flow I have to cover starts in NewKGActivity. A user with no tests yet (小强) opens section 1.3. There the diagnosis percent reads "2" and the total-count label is invisible. He taps tv_kg_diagnosis_btn, answers in StudyPracticeActivity and submits. Then he taps an entry in rv_answer_related_kg. The graph that opens next must reflect the test. That means "1" left and a visible "1 次AI诊断". It must also jump to 有理数的加法 in 1.3, starting VideoActivity with kguri "kg/math/有理数的加法#k13a" and the section's chapters extra. The report screen's weak points need the same "open the graph where it is" behaviour. Its header also needs to name the press and book ("人教版七年级上册"). That is why the report test now goes through the map entry first, which fills the textbook store.

This test writes graded records on the seeded server, so the tests start to share state. I use 小强 here because no other test answers as him in 1.3. That keeps the "2 then 1" counts stable. For the same reason PracticeTest should answer as 小亮, so that 小明's seeded records stay as other tests expect. Its @After should restore 小明 as the signed-in user. The report fixtures move to the middle-school math textbook (正数, 负数, 有理数的减法). Then the weak points belong to sections the graph actually has.

Submitting is needed from more than one test class. So I move PracticeTest's submit steps into TestSupport. They go past a next exercise if one exists, wait for the submit button and bottom bar, and confirm the dialog. The screen drops taps within 500 ms of the last one. So the helper must reset the fast-click guard before the next-exercise and submit taps instead of using PracticeTest's private tap helper. The new test should pin down the count before and after, the label's visibility, and the exact kguri and chapters handed to the video screen.